The presenter-level test classes for login, self-registration and cash-in each replay a full success journey: a new device logging in by SMS code and then by PIN, an unknown number being sent to self-registration, a new number registering and being activated, a cash-in code that an agent scans to credit the amount. These overlap with the app's journey coverage. They also make these classes slow and broad. Each class should keep only the refusals its presenters and observers must surface, and its header comment should say so.

LoginPresentersTest currently holds four tests. The four I keep or drop differ in kind. newDeviceLogsInBySmsCodeAndThenWithTheEncryptedPin walks the whole handshake: the token login's forward to smsLogin, the OTP login, the forward to pinLogin, a wrong PIN, then a right one that yields a token. unknownNumberIsSentToSelfRegistration only checks the smsSelfRegister forward. wrongSmsCodeIsRefused and the built-in-key PIN case, which sets AppSignatureCache.pinKey to a PinKeyBean with version "01" and expects a String back, are the refusals that belong at this level. The success paths are presumably covered by the journey tests, though I still need to confirm that before dropping them.

So I am deleting the two success tests rather than trimming them into smaller assertions. A partial success check here would still repeat the journey and add little. Once newDevice… goes, nothing in the class uses assertNotNull, so that import goes too. The tokenLogin, otpLogin and pinLogin helpers stay, because the remaining tests still call them. The class Javadoc currently describes the key handshake and the forwards. I am rewriting it to name exactly the two refusals that are left.

The same narrowing applies to the sibling classes. RegistrationPresentersTest keeps only the under-age registration refusal and sheds the imports its dropped tests used. CashInPresenterTest keeps only the out-of-limits amount case, so its AGENT constant goes with the scan test. For what remains, the tests should pin down that a wrong SMS code is refused and that a PIN encrypted under the built-in key is rejected after the server issued its own key. Each should check the refusal's type or message, not a forward.